Two screens, the old feedback dialog and the filtered transcriptions list, have view models that the app's view model factory cannot create. Any attempt to obtain them through the injection setup fails. Both should be creatable like the other 41 view models, built from their saved state only, so the screens can open.

Right now the factory's switch in ViewModelFactoryProvider covers indices 0 to 40 and throws an AssertionError for anything else. The component's maps also list exactly 41 fully qualified class names. So FeedbackOldViewModel and FilteredTranscriptionsViewModel have no index, no provider field and no map key, and they cannot be resolved. Both take only a SavedStateHandle, so their cases need nothing from the singleton. I'll give them the next free indices, 41 and 42, rather than slotting them into gaps, because the comment in ViewModelComponentImpl says each index is used exactly once. Renumbering existing entries would risk two fields acting alike.

Several other places must move in step. The two provider fields and their constructor calls need the new indices, and the "0 to 40" comments become "0 to 42". Both builders' sizes and their comments go from 41 to 43. The map keys must match the packages exactly, including the underscore in feedback_old. A test should check that both names resolve to the right view model types and that index 43 still throws.